The reactive helpers that the pay SDK code builds on have single-letter type, function and scheduler names. At a call site you cannot tell whether something is a single, an emitter, a chain step or a scheduler, or whether work runs on a background thread or the main thread. Error paths look like a bare `a(...)` call. I want the single, its emitter, the chain-building steps and the two schedulers to have descriptive names at every call site, with no change in behaviour, so the data and threading flow can be read and checked.

In `h0`, each numeric tag builds or drives a single. Tag 4 and the final branch cast `p1` to `ru.rustore.sdk.reactive.single.h` and report failures through `single.a(...)`. Tag 4 does this when a Throwable escapes setup. The final branch does it when the store app is missing, when no component matches, and when binding throws. The other tags build chains. They wrap work with `single.c(...)`, chain it with `single.i(source, fn, 0)`, post-process it with `m.u(...)`, and schedule it with `_COROUTINE.a.A(single, core.f.a())`. In tag 7, the result's type is `ru.rustore.sdk.reactive.single.a`.

The problem is that `a` means two things. It is the base single type in tag 7 and the error method on the emitter in tag 4 and the final branch, and neither name says which. `f.a()` and `f.b()` do not say which one is the background pool and which is the main thread. The comments already explain what the chain does because the names cannot. Reviewers have to keep a mapping in their heads, and that makes mistakes with threads or error routing easy to miss.

I will rename these at the library level and update every caller. I won't add aliases or wrapper functions, because that would leave two names for each thing and the old ones would keep spreading. Here is the mapping. `single.h` becomes `SingleEmitter`, and its `a` method becomes `onError`. `single.c` becomes `SingleCreator`, `single.i` becomes `SingleOperator`, and the `single.a` type becomes `Single`. `core.f.a()` becomes `Schedulers.io()` and `core.f.b()` becomes `Schedulers.main()`. I could replace each `SingleOperator(x, fn, 0)` with `x.flatMap(fn)`, since mode 0 is the flat-mapping mode. I will keep the explicit constructor and mode for now, though. Keeping the edit mechanical makes it easy to check that no chain changes shape. The `h0(..., 7, algo)` and `h0(fetcher, 8, keyId)` steps still slot in exactly where they did.

Typing needs some care. The emitter is now generic, so the casts become `SingleEmitter<Any?>`. That cast is unchecked, but the dispatch already assumes the type. Tag 7 assigns either an `m.u(...)` result or a `SingleCreator(...)` with different element types, so its local becomes `Single<*>`. The scheduler mapping is the riskiest part. If `io` and `main` were swapped, the lookup and connection work would run on the main thread and callbacks would land on the pool. I need to confirm that `f.a()` was the background executor and `f.b()` the main one before renaming every use. The error paths must behave as before. In the final branch, a bind failure still passes `connectionRef.b` to `g0` before `onError`, and tag 4 still catches Throwable rather than letting it escape the lambda.

Other files change with this one. The library sources themselves change, and so do callers such as `j0`, which uses `single.i`, `single.c`, `f.a()` and `f.b()` in its payment and web-auth flows. There are probably more callers that still need a look. The compiler will flag any reference I miss, so a clean build is the real completeness check.

A test should pin down the renamed surface against real behaviour. A chain of creator, map and flatMap should deliver its value. An error thrown inside the callable should skip the map steps and reach the error callback. The error-recovery operator mode should turn an error into a value. Subscribing on `io` and observing on `main` should run the work on a pool thread whose name identifies the io scheduler, and deliver the result on the main looper's thread. For the observable side, disposing a subscription should stop delivery and release the upstream.